MiddleAdActivity starts and stops its Lottie animation through two methods with unreadable names, `㼁` and `㝃`. These do not match the Lottie API the project builds against. The page should play the animation, and stop it on close or when it ends, through the real Lottie calls, so it compiles and can be tested.

In MiddleAdActivity, `animationView` is a Lottie view, and the activity drives it through three calls. The close button calls `㼁()` and then sets `closed` and finishes. `playAnimation()` calls `㝃()` and then attaches an `Animator.AnimatorListener`. That listener's `onAnimationEnd` calls `㼁()` again before checking `closed`. From how they are used, `㝃` must mean play and `㼁` must mean cancel. I'll map them to `playAnimation()` and `cancelAnimation()` on the Lottie view. I won't add a wrapper or subclass, because the view already exposes those names. The order of calls, the `closed` flag and the early return all stay as they are.

Neighbouring classes are also being moved onto blankj utilcode, and the battery test's `playToEnd` now runs the clock for a fixed span instead of waiting on `isAnimating()`. I should check other activities for the same unreadable Lottie calls. A test should drive `playAnimation()` to the end with `playToEnd` and confirm the end listener fires. It should also confirm that tapping `middle_close_btn` cancels the animation and finishes the activity.